The restore code that pulls friend records down from the server still names its variables as though they were bills: the page of friends is called a "bill page" and each looked-up record a "bill record". The seeding code that creates the default "我" friend has the same problem. Anyone reading or changing the restore flow will think it deals with bills when it deals with friends. The names should match what they hold. Restore behaviour, including the failure report when a page can't be fetched, must stay exactly the same.

In RestoreRunnable the friend-syncing block fetches pages with RecordPager.fetchFriendPage. It loops while the page is non-null. For each item it calls FriendDao.queryById on the item's mid and inserts the item through FriendDao.insert when no local row exists. It stops once isHasMore reaches pageCount or a page comes back empty. The variables involved are a FriendPage called localBillPage and a FriendRecord called localBillRecord. Those names look like a leftover from an earlier bill-oriented copy of this loop. They mislead readers, especially because the same method also handles detail pages, and there really is a records concept nearby.

The fix is a pure rename. localBillPage becomes localFriendPage and localBillRecord becomes localFriendRecord. I could introduce a shared helper for the paged loops, but that would change structure and risk behaviour. The aim here is only readability, so I keep the control flow, the comparisons and the casts exactly as they are. The one place that is easy to miss is the final null check. It reports failure via handler message 3 when any of the class, subtype, type, account, friend or detail pages is null. The friend page must be renamed there too, or the code won't compile. The declaration at the top of run also has to change. While I'm at it, the default-friend seeding in TabBarActivity uses bills and billRecord for FriendRecord values, so I rename those to friends and friend to match.

Nothing observable should change. A test that runs a restore against stubbed friend pages should still insert only the missing mids. It should still stop at pageCount. It should still send message 3 when the friend page fetch returns null. Getting the project to compile is the main check that no reference was left behind.